In the book download manager list, rows do not lay out properly. A row's content does not fill the row's width, so the title, progress, status, summary and the primary, update or delete buttons can end up clipped or partly outside the row. A button that is not fully inside its row may not get its tap. This shows up across states: waiting, downloading, stopped, failed and scheduled-delivery rows. Each row should show its texts and its button whole inside the row, and a tap on the button should act on that row.

BookItemView sets its own layout params to full width, with the height set to minimumHeight when positive and MATCH_PARENT otherwise. It then inflates LayoutIds.bookItem with a null parent. With no parent, the inflater drops the root element's layout attributes from the XML, so the inflated LinearLayout gets default params when it is later added to the row. Those params are probably wrap-content rather than what the layout file asks for. The inner content then sizes to its children instead of the row, which fits what users see: texts and buttons shifted or cut off, and buttons whose visible area is not where the touch lands.

The smallest fix is to inflate with the row as the parent and attachToRoot false. The XML's width and height are then kept, and the rest of the constructor keeps working with the returned inner layout for its findViewById lookups. Attaching to the root directly would return the row itself instead of the inner layout. If the constructor also adds the layout to itself later, which still needs a look, that would double-add it. Setting layout params by hand after inflating would also work, but it would repeat what the XML already says.

The existing tests check data flow through the list, not geometry. So I want a test that runs in native graphics mode with a fixed screen size, w480dp-h800dp, so that layout and measurement are real. It goes in the NativeGraphics category so it can run apart from the ordinary suite. It seeds rows through the existing row helper: four with status 1 and different second arguments, titled "Downloading Book", "Waiting Book", "Stopped Book" and "Failed Book", and one with status 4 whose title is a date. Rows with status 2 get reason 30005 through a content resolver update. I find each row in mListDisplayView by its title. The status 4 row shows as "Scheduled delivery (2030/01/02 03:04)".

For each row, the first assertion is that the first child's width equals the row's width. That check is the one that pins down the inflate fix. Then I go over the title, progress bar, status, summary and the three buttons. I skip views that are not shown and TextViews with no text. For each remaining view, its position in the window plus its size must equal its global visible rect, and that rect must lie inside the row's rect. For text, the layout height must fit inside the view's height minus its padding, so that no lines are cut. The last shown Button is the one I tap.

The tap is a down and up MotionEvent at the button's centre, sent through the activity's dispatchTouchEvent so it takes the real hit-testing path. Afterwards I idle the main looper, then the service's contents download handler looper, then the main looper again, so that the click, the service's work and the list refresh all run. To reach that handler from the test, the SCService built in setUp has to become a field. The outcome differs by state. Update stops a waiting row, and it has the service cancel a running one. Resume and a delivery's delete make the service try the row again, which may leave the same status and reason. So the assertion accepts either a change in the row's status/reason string, read through a small query helper, or the status monitor's current state being the row's index.

One edge case: if a row shows no button, the helper returns null and the test fails on the tap. That is fine, because every state here is expected to show one.